Across several screens, fields still carry scratch names like `testSub`, `test` and `albumList`, and listener parameters are named `p0`. These names hide what the values are for. In the Read & Listen Qur'an screen, `testSub` is really the one-item placeholder sub-category list attached to the two fixed "Listen to…" rows appended after the server data. Anyone reading the click handling or the adapter has to trace it back to learn that. The wanted outcome is names that say what each value holds, with no change at all in behaviour.

In this activity, `initData` creates `testSub`, clears it, and puts one `SubCategory("dsvsd", 0)` into it. Later, in the API response, the activity adds all server rows to `readAndLiatenList`. It then appends two `ReadAndListenModel.Data` entries, "Listen to Qur'an by Over 200 reciters" and "Listen to Taraweeh Recitations by different UK Huffadh". Both share `testSub` as their sub-category list and use id 0. The existing comments already call this a placeholder, and say the appended rows differ from server rows only by their category text. The field name contradicts that and suggests leftover test data that could be deleted. That is misleading, because the rows need a non-null list.

I'm renaming `testSub` to `placeholderSubCategories` so the name matches what the comments describe. I'm also updating the comment that mentions it by name. I'm keeping the odd contents ("dsvsd", 0), the redundant clear right after allocation, and the fact that both rows share one list instance. Changing any of those could affect how the adapter or the click handler treats these rows, and this work is meant to be pure naming. The same pass covers the Tools & Tips screen (`test` becomes `placeholderImages`) and the home fragment (`albumList` becomes `dashBordList`, and `p0` becomes `view`), so the naming stays consistent.

The field is private, so the rename stays within this class. Even so, I still need to check that no other reference in the file, such as the click handler or `setAdapter`, uses `testSub`. If one does and I miss it, the build fails. No test is really needed beyond compiling. If one is wanted, it should confirm that after a successful response the list holds the server rows followed by the two appended entries, with their exact texts and id 0.